The big ImageEngine class, which also implements A.b_2, B2.k_2, E1.c_2, g0_2 and n_2, still holds the GestureDetector-wrapping constructor and the static transfer helper. Neither belongs to that class's job. Both should be reachable from the smaller coil.engine ImageEngine instead, and behave the same there, so the big class keeps only what it needs.

Right now the large ImageEngine has a constructor taking a Context and a GestureDetector.SimpleOnGestureListener. It sets mFlags to 17 and stores a new GestureDetector in mField. Its companion also has a @JvmStatic transfer(current, next). That helper returns early when both arguments are the same instance; otherwise it only touches javaClass on each, so in practice it is a null-tolerant no-op. I'm moving both, unchanged, into the coil.engine ImageEngine. That class gains Context and GestureDetector imports and a new companion object to hold transfer. Rewriting them in the new place could shift the flag value or the early return, so I'm not doing that.

What else needs updating: every caller that builds the big class from a context and listener, or calls its transfer, probably has to point at the small class. I still need to check those call sites. Then I'll drop the old constructor and helper from the big class. A test should pin down two things: the moved constructor still yields flag 17 holding a GestureDetector, and transfer accepts identical or null arguments without throwing.